The specials screen test does not check that a group row's search icon is visible or that tapping it opens a shop search for that group's name. The suggestion test gives each run a unique, timestamped name and then looks for it in the list without waiting for the submit request to finish. We want the icon covered, and the suggestion test made repeatable against fixed seed data.

The specials test taps "必吃" and checks that "特产", "广州必吃1" and "游客推荐" are listed. Nothing checks the group row's rowicon. I want to assert that the icon on the "特产" row is shown, click it, and check that the next started activity is LifeItemActivity with a "searchwd" extra of "特产". The Robolectric shadow records that started intent, so I can read it directly without opening the screen.

In suggestedSpecialIsListed, the name gets System.nanoTime() appended so that repeated runs against one shared stub server never see an older entry. The base class now reloads the server's seed data before every test, so a fixed name like "广州 新特色" is enough. The space in it probably also exercises names that contain whitespace. The add screen is finishing after the submit, but its request may still be running in the background. If I open the specials list right away, it can load before the suggestion is stored. So I call awaitLoads() before openSpecials(), and then await the name under "特产".